When the Unity "video" placement isn't ready yet, the Unity interstitial wrapper's loadAd reports neither success nor failure, and a non-Activity context is silently ignored, so callers can wait forever. Loading should always end in a callback: loaded once the placement becomes ready, or an error.

Right now loadAd only calls adListener.onAdLoaded() when the context is an Activity and UnityMonetization.isReady("video") is already true. In every other case nothing happens. onPlacementContentReady exists because the class implements IUnityMonetizationListener, but its body is empty, so a placement that becomes ready later is never passed on. A non-Activity context is a separate case and should not be treated like a "not ready yet" state. I'll report it at once through onAdError, since the wrapper can't show anything without an Activity.

When the context is an Activity but the placement isn't ready, I'll register this wrapper with UnityMonetization.setListener and have onPlacementContentReady call onAdLoaded, but only when the placement id equals "video", so other placements don't trigger it. Two things still need a look. setListener probably replaces any listener registered elsewhere, so I should check whether other code relies on its own. And a placement that later fails is probably still not reported; that may belong in the listener's state-change or error callbacks. Tests should pin three cases: a ready placement loads immediately, a non-Activity context gives one error, and a later ready event for "video" (not another id) gives onAdLoaded.